On the product detail screen, a failed load of product data from the cloud is only logged, so the user sees a blank or partial page with no explanation. The screen should show the same "load failed" hint the other screens already show. Separately, the struck-through original price on discounted products sometimes renders without its usual text styling and should keep it.

Right now the catch block in ProductDetail that handles the cloud reply only calls printStackTrace. The user gets no feedback, while Login already shows "从云端获取商品资料失败!" through SystemComm.showHint when the product reply returns a bad code. I'll add the same call with the same text. Using the same helper and wording keeps failures looking the same across screens, and I'm making the same addition in Fragment_New and Fragment_Special.

The price styling has a different cause. tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag with just the strike-through. That drops flags the TextView already had, which are probably things like anti-aliasing. I'll OR the strike-through into getPaintFlags() instead, so it adds to the existing flags rather than replacing them. The same line needs this fix in BuyCar, Fragment_New and Fragment_Special. A test should check that a discounted product's old-price view has both the strike-through flag and its original flags, and that a malformed reply shows the hint.